The chat encryption upgrade action no longer builds against the current encryption repository and public key model. The repository method that returns members' public keys, the user identifier field on those keys, and the "is this the current user" check on IDs all have different names or forms now. Bring the upgrade action in line with the current API so it compiles again. Its behaviour must not change: each member still gets an encryption key and a matching signing key, and the current user's key still has no TTL.

Today the upgrade action asks `EncryptRepository.fetchUserPublicKeys(memberIDs)` for the members' encryption keys. It makes a second call with `KeyPairType.SIGNING` for their signing keys. It indexes the signing keys with `associateBy { it.userId }` and then, for each encryption key, looks up the same user's signing key by `userPublicKey.userId`. The user ID also feeds `CryptoUtils.buildPublicKeyUserPayload`, the error messages, the `userIDs` set that binds each signed key to the whole recipient group, the TTL decision (`pkInfo.userId.isCurrentUserId` read as a property), and the final `UserKeyPair`.

The reason this no longer builds is probably that the repository and model were renamed in other files. The repository now exposes `getPublicKeys` with the same arguments, including the optional key pair type. The public key objects expose `userID` instead of `userId`. The current-user helper is a function, `isCurrentUserId()`, and no longer a property. None of this touches what the action does. It is a mechanical rename in this file.

I could add a deprecated `fetchUserPublicKeys` alias and a `userId` accessor so this file stays as it is. That would leave two names for the same thing and push the cleanup onto whoever reads it later. Renaming every call site here is the smaller and clearer fix. I'll update both repository calls, every `userId` use, and the `isCurrentUserId` call. The call needs parentheses now. If I kept the property syntax, it would either fail to compile or, if some property with that name still exists, quietly use the wrong thing. I still need to check that no other caller in the project uses the old names.

The main thing to get right is consistency. The signing map and the lookup into it must both use `userID`. If one used a different field, every signing lookup would miss, and each member would be dropped with the "Sign UserPublicKey is NULL" log. The same care applies to the `userIDs` set and the per-key payload: they must be built from the same field so the recipient group stays the same. The log messages keep their text and only change which property they interpolate. The early returns stay as they are: when the signing key result is null, the action logs the API error and stops.

A test should pin down the behaviour that the rename must keep. Given encryption and signing keys for several members, each member is matched to their own signing key by ID. A member with no signing key is left out. The current user's `UserKeyPair` carries `unsetLong()` as its TTL, and every other member gets `SecurityManager.resolveTtl()`. A failed signing-key fetch ends the upgrade without building any key pairs. A test against a faked repository that answers `getPublicKeys` for both key types would cover all of this.